The local videos screen cannot be built against the real RxJava 2 and permission libraries. It refers to reactive types and methods under io.reactivex whose names, such as c_2, e_2 and h_, do not exist there, and it ends the permission request with a call whose meaning is unclear. Until this is fixed, the fragment does not compile, so the local video list never loads. The screen should read the device's videos off the main thread, show them in the list on the main thread, and start the storage permission request as it should.

The fragment loads local videos in two places. One is during setup, after the layout manager is set. The other is a delayed refresh posted on the recycler view. Both build a stream from an anonymous class that runs queryVideos and hands the result on. Both then pick a scheduler for the work and one for delivery, and finish with a Consumer that updates the adapter. The trouble is that most names in these chains are unclear: c_2.a, e_2, d_2, the emitter's a and h_, and the chained b, a, a calls. None of them matches the io.reactivex API, so none of them resolves against the library.

I am mapping each chain onto plain RxJava 2. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The emitter calls become onNext for the result and onComplete for the early exit when getActivity is null or finishing. The chain itself becomes subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer). The Consumer import already exists and stays. For the work scheduler I am choosing Schedulers.io() rather than computation. queryVideos is a media query that blocks on storage, and the subscribe method already declares IOException, so the work is I/O-bound. The permission builder's final call becomes start(). I should confirm that the permission library's builder really names it that.

The callbacks reach the adapter through setNewData. LocalVideoAdapter's override is being renamed to setNewData in step with this, so the fragment's call now lands on the override that rebuilds its own videos list. If the names did not match, that list would quietly stop updating. The first load keeps both of its guards. It completes without querying when the activity is gone, and the Consumer checks the activity again after the background query returns. The delayed refresh keeps its existing behaviour of querying unconditionally.

To check this, the fragment must compile first. After that, a test should pin down three things. Opening the screen with storage permission granted fills the list from the query. The refresh path replaces the adapter data through the overridden setNewData. A finishing activity triggers no query at all.